The sports tests still run under a plain Application and assemble the sports repository by hand. They configure a derived client with no cache and a 25-second call timeout, and they supply the API and image URLs themselves. The app's real application class is now part of the build, so the tests should run inside it and take the repository from its component, the way the app gets it. That way the tests exercise the real wiring for the sports service, not a hand-built copy that can drift from it. The backend must still be reached, and nothing should leak between tests.

Today SportsTest is annotated to use android.app.Application. Its repository() helper sets the stub.backend property, pulls settings from the LocalBackend, and builds the repository by hand. It derives a builder from sZ(rZ()), clears its cache field k, sets a 25-second timeout, and passes a supplier for "sportsApiUrl", the "sportsImageUrl" value and a null supplier into MatchRepository. This mirrors ServiceFactory's case 24 by copy, so a change in the real wiring would go unnoticed. The image assertion also compares against backend.baseUrl(), because the test fed the backend's own image URL in.

I want the manifest's LumenApp to host the test and to get the repository from its AppComponent via matchProvider. The catch is ordering: LumenApp's start tasks build clients, and those clients have to see stub.backend. So I mark the class @LazyApplication(LazyLoad.ON). The application is then created at the first RuntimeEnvironment.getApplication(), which repository() calls only after setting the property and starting the backend. I could keep @Config and set the property in a static initializer, but lazy loading keeps the ordering local and obvious. The cast through provide() to AppComponent and the matchProvider.get() cast to MatchRepository follow the component's untyped accessors.

Once the component builds the repository, the image base is no longer the backend's address. It sits on the gateway's host, and the app's clients route that host to the backend. So the assertion now checks only the URI path, /api-jogos/images/times/flamengo.png. I need to be sure every test calls getApplication() only after repository(). In @After the application is also fetched in order to cancel it. If a test failed before repository(), that call would create the app late, but it would still be cancelled. Cancelling appScope keeps LumenApp's background work from outliving the stopped backend and the cleared property. The TimeUnit and Config imports go away, and the LumenApp, cancel and RuntimeEnvironment imports come in.

SportsScreensTest builds its repository the same way, so it gets the same treatment. VodTest and PrebuiltDbTest likewise switch to the component's providers for the session, store, library and prebuilt managers, with the same lazy start and appScope cancellation. The existing assertions on statuses, scores, kickoff, channels, day grouping and navigation should keep passing. The image check should pin the path so it does not depend on the host.